The support callback screens no longer compile against the current shared APIs. The parent fragment and its history child still reach into the old callback DI component provider. The parent also uses the former back-handler helper and the former view-binding delegate, and it still overrides image and action-text resources as getter methods. These APIs have since been reshaped elsewhere. The two fragments need to build and inject their dependencies through the new callback feature entry point. Screen appearance and behaviour must stay as they are.

Right now SupportCallbackFragment casts the application to a CallbackComponentProvider imported from com.garretia.feature.support.callback.di. In onPreCreate it calls create(callbackModule).inject(this). The history child does the same thing through createCallbackComponent(fragmentHolder).inject(this). The parent also imports parentBackHandler from fragments and viewBinding from the ui_common viewcomponents package. It overrides getImageRes, getActionTextRes and getAlternativeActionTextRes as functions. The shared base code and DI provider have moved on, so none of this lines up anymore.

I want the call sites to stay small. So I import the new provider, T3.CallbackProvider, under the old local name CallbackComponentProvider. I do the same for findBackHandler, aliased as parentBackHandler, and viewBindingOfId, aliased as viewBinding. That way the fragment bodies barely change. Renaming every use is the other option, but it would spread noise across the file for no real gain. The real behavioural change is the injection. The parent calls getCallbackFeature(callbackModule).injectCallback(this). The child calls getCallbackFeature on the parent's callbackModule rather than its fragmentHolder, and then calls injectHistory(this). The image and action-text overrides become val properties with getters, probably because BaseSecurityFragment now declares them that way. The resource values themselves stay the same.

There are knock-on changes. The child has to rename backgroundResId to backgroundColor, and it has to alias setDialogResultListener as setDialogPositiveResultListener. callbackModule must be reachable from the child, and I still need to check its visibility on the parent. Both fragments should share a single callback feature built from the same module. A test should confirm that both fragments end up injected and that their presenters resolve. It should also check that the title, image and empty action texts still come from the same resources.